When the app a user came from is unknown (null), the check that decides whether show id 2012 appears can crash if no home packages are known. An unknown origin should simply count as "not from a home screen", so 2012 stays hidden and nothing crashes.

Right now notFromHome is built from two branches. When mHomes is null or empty, it calls fromApp.contains("launcher") and fromApp.contains("home"). When mHomes has entries, it checks whether mHomes contains fromApp. If fromApp is null and no home packages are known, the first branch dereferences null and throws. I add a leading fromApp == null check to the expression. Because && binds tighter than ||, the existing two branches keep their meaning, and a null origin short-circuits to true before any contains call. I could have guarded only the heuristic branch. Treating an unknown origin as not-from-home is the conservative choice, though, since 2012 is meant only for users who came from a home screen. A test should cover a null fromApp with mHomes null, empty and populated, and expect notFromHome to be true each time with no exception.

Separately, a comment near the expired-item cleanup says group 0 ends up holding null items when every item expired. I believe setItems turns a null tempList into an empty list, so I'm correcting the comment. Before relying on that wording I still need to confirm setItems does this.